The settings screen for account periods still reaches the shared session state through the old `DataManager` class. It also logs analytics through an odd default-argument helper, `logEvent$default`, passing `null`, `2` and `null` by hand. Now that the session-state holder is being renamed across the app, this screen has to follow so the project builds. Analytics calls should read as a plain call with just the event name. The behaviour must not change: the same events fire, and the screen fills from the same primary config.

Today `AccountPeriodsActivity` logs "setPeriodsScreen:show" in `setupContent` and "setPeriodsScreen:update:period" in `onProfileUpdated`. Both go through `AnalyticsManager.logEvent$default`, with the instance, the event name and trailing `null, 2, null` arguments whose meaning is unclear from this side. At the end of `setupContent` it subscribes to the user hub via `UserObserver.Companion.getHub().subscribeAndNotify(this, DataManager.getInstance().getPrimaryConfig())`. The holder is becoming `AppState` in the `manager` package, so every reference here has to move.

The change is mechanical. I swap the import and the `getInstance()` call to `AppState`, and call `AnalyticsManager.Companion.getInstance().logEvent(name)` directly. That relies on a single-argument `logEvent` being callable from Java, which probably means the Kotlin side keeps a default or overload. I still need to confirm that. The `subscribeAndNotify` call stays last, as its comment requires, because `update()` writes into fields bound earlier. The success-only close in `onProfileUpdated` is untouched.

Other files need the same edits: `CustomActivity`, `ConversationsActivity`, `AccountPumpSettingActivity`, and the profile and location requests. `UserObserver` needs `@JvmStatic` `getHub`, `getProfileObservable` and `obtainInstance` on its companion, so the Java `Companion.getHub()` calls resolve. Its import should point at the new holder, aliased so the Kotlin body stays as it is. A test should check that opening the screen logs the show event once, that a successful update logs the update event and closes, and that the fields fill from the primary config.